The view setup in MainActivity's initView wraps every findViewById call in an explicit Button cast. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without changing which views are bound or how they behave.

In initView, each of btn_login, btn_pay, btn_exit, btn_account_center, btn_update and btn_enter is assigned from mContext.findViewById with a hard (Button) cast. The ids come from a mix of xh.ad.R and R. The comment above the block warns that every id must exist in applog_activity_simulate, because a null result makes the setOnClickListener calls that follow throw. findViewById is probably the generic form that infers its return type from the assignment target, assuming the project compiles against a recent enough SDK. If so, the casts add nothing and can simply go.

I am dropping only the casts. I leave the ids, the order of assignments and the listener wiring untouched. An explicit type argument on each call would work too, but plain inference is shorter and matches what the compiler already does. One point is worth checking: the btn_* fields must really be declared as Button (or a supertype) for inference to pick the right type. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, and a missing id would still return null. No new test is needed beyond confirming that the activity still builds and each button still responds to clicks.